The photo editor has no shared helper for two things it needs. Camera captures need a file name that never clashes with an earlier one, so no picture is overwritten. Bundled sticker images need a uri that Glide can load. Callers should get both from the file utilities.

Right now this FileUtils class holds file and toast helpers but has nothing that hands out a fresh name or builds an asset uri. Other code is moving to Glide and to one FileUtils import, and the face sticker list now holds plain Uri items. Each caller would otherwise build these strings itself. I'll add a name helper based on UUID.randomUUID() and not on a timestamp, because two captures in the same millisecond would get the same timestamp. A separate helper appends ".jpg" for camera pictures, so the bare name can still be used for other kinds of file.

The asset helper puts "file:///android_asset/" in front of a relative path and parses the result with Uri.parse. A caller that passes a path with a leading slash gets a double slash, so callers should pass paths relative to assets. I still need to check that android.net.Uri is imported in this file. Tests should check that two calls give different names, that the bare name has no extension, that the picture name ends in ".jpg", and that "faces/a.png" becomes "file:///android_asset/faces/a.png".